Loading a webmail user's settings, folder settings and layout looks up the user's rows with a pattern match on the username instead of an exact match. A username that contains `_` or `%` can therefore match rows that belong to other accounts. That user may then see someone else's settings. The write-back of default folder names may also change several users' rows at once. Settings reads and updates should only ever touch the rows whose username is exactly the logged-in user's.

In WebmailUserSettings, the queries against usrdata, foldersettings and layout bind getUsername() as a parameter but compare it with LIKE. The same applies to the UPDATE statements that updateUserFolder runs when sent, trash, drafts or spam come back null. Binding the value keeps it out of the SQL text, but LIKE still treats `_` and `%` in it as wildcards. So "a_b" also matches "axb". The read then takes whichever matching row it gets. Each null-folder UPDATE writes the current default into every matching row, not just the user's own.

I could keep LIKE and escape the wildcards with an ESCAPE clause. That needs per-query escaping code and care with the escape character, and the result is only equivalent to equality anyway. Plain `=` says what is meant, is simpler, and probably lets the database use a plain index on username.

The one behavioural question is case handling. On some backends LIKE and `=` compare case differently, so I still need to check that stored usernames and getUsername() agree in case on the database in use. The same pattern-match lookup also appears in DBWorker's layout, usrdata and foldersettings updates and in OXWorker.getAccessRights, so those move to `=` together. Any other `username LIKE ?` or `login LIKE ?` in the project still needs a look.

A test should create two users such as "a_b" and "axb" with different settings. It should check that loading each returns only its own values. It should also check that a null sent folder for one is filled in without changing the other's row.